The paragraph buffer that every book parser fills has field names that hide their purpose. `startA`, `startB` and `startC` hold the source-file span and the text offset. `lastIndex`, `markCount` and `closeCount` hold the table start, the table depth and the letter-case mode. Each parser has to guess what it is setting. Give these fields names that say what they hold, with no change in behaviour.

In the DocBook reader's character handler, a new paragraph stores `tagState.markPos` into `startA` and copies it into `startB`. It then stores `layout.totalLength` into `startC`, and `currentTable.startPos` and `currentTable.depth` into `lastIndex` and `markCount`. Each later character moves `startB` to `tagState.position`. So the fields really mean file start, file end, text start, table start and table depth. `closeCount`, in the HTML parser, carries the two-bit case mode taken from `flagsB`. Where the paragraph is flushed, these become `run.startIndex`, `run.column`, `run.endIndex`, `run.mark` and `run.flags`. I will call them `fileStart`, `fileEnd`, `textStart`, `tableStart`, `tableDepth` and `textCase`.

A pure rename inside TextBuffer2 means every user must change at once: DocBookReader, ImageParser, RtfParser, HtmlParser, MarkdownParser, and the reset and flush code in BookTextBase. Other parsers probably read these fields too, so I will grep the whole project. The defaults stay the same, -1 and 0. The `TextRun` field names stay as they are, to keep the change small. There is no new logic. A test should check that parsed paragraphs keep the same file offsets, text offsets and table data as before.